The blog store has several small correctness problems. The nightly cleanup of orphaned images can skip a night, and reloading starts an extra cleanup thread each time. A cover image used only as a post thumbnail is treated as an orphan and deleted. Editing a post wipes its liked-by list. Deleting a post removes any image it links to, even one that lives in another user's folder. Two uploads with the same name in the same second overwrite each other. A few readers and savers are not synchronized. All of this should behave correctly.

The cleanup thread wakes every 1,800,000 ms, which is 30 minutes, and cleans only when `hour == 4 && minute < 10`. Wake-ups are not aligned to the clock. A thread that wakes at 03:55 next wakes at 04:25, so that night is skipped entirely. The window has to be as wide as the wake interval or wider. Checking only `hour == 4` gives a full hour, so at least one wake-up lands inside it. The existing extra hour of sleep after a clean already keeps it from running twice. I also need to fix the comment that describes the window.

The same block runs inside `load()`, which clears the caches so the store can be reloaded. Each reload creates a new local `Thread`, and the old ones keep running. I will keep the thread in a static field and interrupt the previous one before starting a new one. The loop already treats `InterruptedException` as a reason to break, so the interrupt stops the old thread cleanly. The thread-related imports and daemon settings further down stay as they are.

In `updatePost`, the id, createdAt, likes, views and author fields are copied from the stored post, but `likedBy` comes from the incoming object. An edit form almost certainly sends an empty or stale list. The `likes` count survives the edit while the set of users who liked it is lost, so the two drift apart. A user who liked the post before the edit can then like it again. I will copy `likedBy` from `existing` as well and update the comment. The test should edit a liked post, toggle a like back and forth, and check that the like count and the user's total likes stay consistent.

When a post is deleted, every `/blog-image/` URL in its content is resolved under `BLOG_DIR` and removed. The only check rejects paths containing "..". A post that copies another user's image URL deletes that user's file when it goes away. I will normalize the resolved path and skip anything outside `getUserImagesDir(p.author)`. That way the author's own images are still removed and borrowed ones are left alone. The test should have a second user post the same URL, delete that post, and confirm the original file still exists. After that, deleting the owner's post should remove the file.

`cleanOrphanedImages` collects used URLs only from post content, so an image referenced only through `thumbnail` counts as an orphan. I will run the same `/blog-image/` pattern over the thumbnail when it is non-null. The test should save an image, set it as a post's thumbnail, and check that it survives cleanup.

`saveImage` names files with a `yyyyMMddHHmmss` prefix, so two uploads with the same cleaned name in the same second overwrite each other. Appending six characters of a random UUID between the timestamp and the name keeps them apart without changing the folder layout, and URLs stay readable. Finally, `getUserPosts` and `ownedPostIds` read the shared maps, and `saveFollows` and `saveMessages` iterate them. The mutating methods are probably synchronized on the class already, and I need to check that. Marking these four `synchronized` means they no longer iterate while another thread writes.